The multipart service can save a downloaded loan document into the app's files, but it gives no way to send a document the other way. For uploading a loan document, a file the user picks (known only by its Uri) needs to come back as something the upload request can carry as its body.

Right now MultiPartService has one job. mapResponse reads a Retrofit Response<ResponseBody> and copies the body stream into a File under context.filesDir. If the body is null it throws an IllegalStateException with the HTTP code. It already holds the application Context through Hilt injection. Uploading, which goes through a LoanDocumentReference and a DocumentResult answer from the LOS, needs the opposite direction: a user-picked Uri turned into a request body. That needs a Context for the content resolver, and this service already has one.

So I add a small getFile(uri: Uri) that wraps the Context and the Uri in a DocumentFile. I'm not copying the file into filesDir first, as mapResponse does for downloads, because that would duplicate the data for nothing. The Uri probably stays readable only while its permission grant lasts, so reading should happen when the request is sent. The class doc and the android.net.Uri import have to change too. I still need to check how DocumentFile exposes its content type and name. A test should show that getFile hands back a DocumentFile that reads the same Uri with the injected context.